The library list builder is written against short, unclear type names such as w3.c_2, w3.e_2, N3.c_2 and k3.b_2, and calls helpers like x3.j_2.e and j3.m_2.C0 whose meaning has to be guessed. It should instead speak the standard Kotlin and coroutine types, so it can serve directly as LazyColumn content and sit alongside the other list builders being moved the same way. Nothing visible should change: each tab must produce the same items, keys, grouping sizes and trailing item as today, and a missing scope must still fail the null check.

Today LibraryListBuilder implements w3.c_2 and does its work in a method named b. It casts its argument to LazyListScope, null-checks it through x3.j_2.e, adds two leading items, then switches on the tab held in $listTab. Depending on the tab it adds the recent tracks, playlists, liked tracks, followed users or uploads, and it always finishes with the same trailing item. Grouped rows come from j3.m_2.C0, which is called with a list and a size of 2 or 3, and each element it yields is used as a List. A negative index in the liked-tracks loop goes to j3.n_2.x0 and then throws. The method returns i3.y_2.a.

The problem is readability and fit. From how they are used, these names are probably the standard Kotlin pieces: a one-argument function, a two-argument function, a coroutine scope, a list builder, the parameter null check, chunked, the index-overflow throw and Unit. Under their current names the code cannot be passed to LazyColumn as ordinary function content, and every reader has to work out what each name means. ListContent2, ListContentBuilder and ScreenContentRenderer are moving to the same standard types, so this class should match them.

I could wrap the current interfaces in adapters at each call site, but that keeps the unclear names and adds a layer. Implementing Function1 and renaming b to invoke lets the builder be handed straight to LazyColumn. The fields keep their names, and the constructor keeps its parameter order. Only the declared types change: Function1 for the user and track callbacks, Function2 for $onItemAction, CoroutineScope for $playlistAction, and ListBuilder for $listState. The calls to chunked and throwIndexOverflow should keep the grouping and the failure exactly as they are. I'll also cast the SortOptions placeholders (emptyRecent, recentFooter, emptyPlaylists) and the "track" row to Function3, so every item call takes the same argument type.

The edge cases are mostly about keeping behaviour identical. chunked leaves a shorter last group when the size does not divide the list, and the row content has to cope with a one-element group, or two elements in the following tab. The "pl-", "lg-", "fa-" and "ug-" keys come from the group index, and the "l-" keys come from track ids. These must not shift, because LazyColumn uses them to keep item state. The showAllLikes unboxing still fails on null. An empty recent list still gets only emptyRecent. The new casts on the SortOptions fields will throw if those fields do not actually implement Function3, so I need to check their declared types.

Other code has to agree with the new types. The callers that build LibraryListBuilder must now pass Function1, Function2, CoroutineScope and ListBuilder. ContentLambda2 receives $listState, and InboxSectionContent, GroupedListContent, EmptyLibraryContent and FeedItemsBuilder receive the callbacks, so their constructors probably need the same change; that still needs a look. ScreenContentRenderer's constructor that moves to Function1 takes the kind first, and none of the calls here pass it that way.

A test should run invoke against a recording LazyListScope for each tab value and check several things. The two leading items and the single trailing item should appear in order. The group counts should follow chunking by 2, or by 3 for followed users, including an odd-sized list. The keys should read "pl-0", "pl-1" and so on. Empty lists should produce only their placeholder items, and the "track" content type should appear only on per-track liked rows. The test should also check that the return value is Unit.INSTANCE and that a null scope throws from the parameter check.